When a user opens the "申请成为预测师" splash and leaves it at once with back, the application form still pops up a few seconds later. Leaving the splash should mean no form opens; only a splash the user stays on should lead to the form.

The splash's handler reacts to any message by starting ComeToYCSPanel and finishing the activity. It never checks msg.what, and the same handler is also passed to XUtilsHelper. The delayed message from the splash's own waiting thread, and probably anything XUtilsHelper posts, still arrives after the user has pressed back. Nothing checks whether the activity is still live, so a form opens from a splash that is already gone. The simplest guard is at the one place every message lands: return early from handleMessage when isFinishing() is true. Stopping the thread or removing messages in onDestroy would miss the XUtilsHelper path, or would need changes in more places. I'll also update the handler's doc comment to mention the new condition.

The test should open the splash, call onBackPressed, and check that it is finishing. It should then reopen the splash, wait past the 3 s delay, and confirm the new splash still reaches the form. It should also assert that the first splash started no activity at all.